The admin message composer has three problems. If I pick individual staff, send, and then switch the receiver to "全体学生" or "全体教工", the earlier picks still count as receivers, so the people I chose before get the new message and the reported count is wrong. The computed SMS length is off for short messages. And a send result that arrives after the screen is closed still tries to update it. Whole-group sends should reach only that group. The length should be right for any message. A finished urgent send should still refresh the business settings the next composer reads.

When the receiver is set to all staff or all students, the click handler clears userGuids and groupGuids, sets Constant.tempReceiveObj and hides SelectPersonLayout. It leaves tempGuids and tempGroupGuids alone. Those temporary lists probably feed the selection again when the message is built or the count is shown, so a whole-group send after a personal pick carries the old people with it. The fix is to clear both temp lists in the same two branches that reset the real guid lists. The test should pick staff, send, switch to 全体学生, send again, and expect the success toast to read "发送成功【共3人】" rather than a count that still includes the earlier staff.

The length routine computes smslen1. When that is over 70 it adds 3 characters per 67-character part, but it writes the sum into smslen and returns smslen. A message of 70 characters or fewer therefore never returns the value just computed. It returns whatever smslen already held, probably a stale figure. Keeping the result in smslen1 and returning it makes both paths consistent.

For the lifecycle, onDestroy removes the saveDraftRunnable and sendMessageRunnable callbacks, but a send already running can still post SENDMSG_OK and friends to handler, and handleMessage then touches views and dialogs of a dead activity. I could remove all messages in onDestroy, but that would drop the follow-up an urgent send needs. On SENDMSG_OK with modelType 1 the handler starts getMsgBusinessRunnable so the next composer sees fresh settings. So I add a destroyed flag and set it in onDestroy. In handleMessage, when the flag is set, I skip all UI work but still start getMsgBusinessRunnable for an urgent success, and return.